Several lists built by PlayerScreenLambda (the item lists in cases 12, 15 and 16) hand each item a captured value that the code treats as an ActionRunner. Other screens are moving the same kind of value over to Compose's FocusRequester, and the item content here needs to follow that. As it stands, the cast to ActionRunner will not match what is captured and what the item content expects, so these lists either fail to build or throw a cast error when they render. Each item should receive the focus requester unchanged, so the lists render and focus handling keeps working.

Right now, cases 12, 15 and 16 of PlayerScreenLambda read the list from a captured slot and call addItems with one entry per element. They pass a ComposableItemContent built from that list and the other captured slots. In each case one slot is cast to ActionRunner: capturedC in case 12, capturedB in case 15, and capturedC again in case 16. Across the other classes being reworked (ComposableLambda7, MoviesGridContent, SeriesGridContent, CompositeLambda), the value that used to be typed ActionRunner is now a FocusRequester. So what gets stored in these slots is probably a FocusRequester now as well. An ActionRunner cast on it would fail at runtime, and it would not fit a ComposableItemContent constructor that takes a FocusRequester.

The fix is to change the cast in each of the three cases to FocusRequester and import androidx.compose.ui.focus.FocusRequester. I could wrap the requester in some ActionRunner adapter instead, but the neighbouring classes all pass the requester through untouched, so that would be the odd one out and would hide what the value is. The slot index differs between cases: case 15 reads capturedB for this value and capturedD for the Function1. I have to keep each cast on its existing slot and not line them all up to one layout. The surrounding casts to List, MutableState, MultiViewPickerState and Function1 stay as they are.

Other code still needs a look. The ComposableItemContent constructors for variants 0, 2 and 3 probably have to declare FocusRequester too. Whoever builds PlayerScreenLambda for these cases has to put a FocusRequester in the matching slot. Any other cases in this class that read the same slots as ActionRunner need checking. A test should render each of the three lists with a real FocusRequester captured and confirm that no cast error is thrown. It should also confirm that each item receives that same requester instance.